The profile form screen has controls that its view binding does not expose: the back arrow, the boy and girl gender choices, the birthday and country rows, the nickname and code inputs, the enter button, and the avatar frame with its image. Any code that needs them has to look them up by hand, with no type checks and no clear failure when the layout lacks one. The binding should give typed, non-null access to all ten. If any of them is missing from the layout, bind should fail at once with the name of the missing id, as it already does for the other views.

Today ProfileFormBinding holds twenty-one views that bind checks by id, plus the root. The root is passed to the constructor twice, once as rootView and once as footerPanel. The constructor takes them in a fixed order that the call at the end of bind has to match, and the comment already warns that neighbouring parameters of the same type can be swapped without any compile error. None of the form's newer controls has a field, so screens using the form cannot reach them through the binding.

I will add ten public final fields after labelFour: ivBack and ivHead as ImageView, llBoy and llGirl as LinearLayout, clBirthday and clCountry as ConstraintLayout, etNickName and etCode as EditText, btnEnter as TextView, and flHead as FrameLayout. I append them to the end of the constructor's parameter list and assign each one in the body. Appending keeps the existing order untouched, so the current call stays correct up to labelFour. The risk in the new tail is the same one the comment describes: there are pairs of ImageView, LinearLayout, ConstraintLayout and EditText parameters, so I have to keep the names in the same order in the field list, the parameter list and the argument list.

For the lookups I use ViewBindings.findChildViewById on footerPanel with ids from com.welleno.live.R, not ViewIds. These views are identified by their R.id names (iv_back, ll_boy, et_nick_name and so on), and ViewIds probably does not carry them. I could fold them into the existing labelled missing-id block so one throw site covers everything. I don't, because that block is tied to ViewIds constants. Instead each new lookup checks for null right away and throws a NullPointerException with the message "Missing required view with ID: " plus the resource name, so the error text matches what callers already see. The lookups run after all the existing checks pass and before the constructor call. footerPanel is the root, so searching under it covers the whole layout.

There are a few edge cases. Every one of these ids now has to exist in the inflated layout. If one is missing, bind throws for a layout that used to bind fine, so the layout XML has to be checked for all ten. getResourceName throws Resources.NotFoundException for an id it cannot resolve, and that exception would then surface in place of the intended message. That matches the behaviour the existing comment describes. The new imports are ImageView, LinearLayout, EditText, TextView and the app R. FrameLayout and ConstraintLayout are not among them, so I need to confirm they are already imported for the existing fields, or bind will not compile.

Other bindings in the module get the same treatment: ProfileBinding, FormBinding and PasswordInputBinding2 each gain typed fields looked up through the app R. I should keep this class consistent with them. I should also check whether anything still calls the old constructor or reaches these controls by id, since those calls can now use the fields.

A test should inflate the profile form layout and call bind. It should check that each of the ten new fields is non-null, has the expected id and class, and that the two ImageView fields and the two EditText fields point at different views. It should also check that getRoot() still returns the same object as footerPanel. Finally, it should bind a layout with one of the new ids removed and check that a NullPointerException is thrown whose message names that id.